Voice message caching misbehaves when the user acts while a download is still running. If playback is stopped and recording starts before the download finishes, the finished clip still plays. Its URL is also stored on whatever slot is current at that moment, which can be the recording's slot, so the message later plays the wrong file. A slot reused for a recording also keeps its old URL, so asking for that message again plays the recording. Cache hits should always mean the right, complete file, and a clip should play only if it is still wanted.

Today `GetArcSoundInfo` takes the oldest slot from `soundCacheList`, moves it to the end and returns it. It leaves the slot's `serverFileName` in place. Any use of that slot that is not a download keeps the old URL, and the URL lookup still reports it as that message. A recording is one such use. This is why a cancelled recording can be played as a message after enough recordings have cycled through the slots. Clearing the URL at the moment the slot is handed out fixes it at the source. Once that happens, only a finished download ever sets a URL on a slot again.

The download callbacks write to `currentSoundInfo`. That is the slot that happens to be current when the callback runs, not the one the download was started for. If the user stops playback and starts recording while the download is in flight, success tags the recording's slot with the message URL. I could keep a separate reference to the slot per download. But the callback already receives `toFile`, and every slot has its own `loaclFileName`, so a small helper that finds the slot by its file is enough. I'll use that helper in both the failure path and the success path.

Success also calls `downloadPlayAudioFile` unconditionally. I'll gate it on `ArcState == 2`, which is probably the state set while a playback download is pending, and on the current slot's file still being `toFile`. That way a stopped or superseded request stores its file without playing it. The failure path keeps setting `ArcState` to 0 and `DownLoadFileOver`. Two smaller issues belong here as well. `onAudioPlaybackFinished` compares file names with `==`, which only works when the strings happen to be the same instance, so it should use `equals`. And `InitCacheSoundInfo` appends new slots every time it runs. A second `setupArc` would then build a ring where two slots share a file name, which would make a lookup by file ambiguous. Clearing the list first avoids that.

For tests, the download needs to be held on the test server. The test plays a message, stops it, starts recording, and then releases the download. It should check that nothing plays, and that playing the same URL afterwards is a cache hit on the first slot's file (`cacheVoice0.tmf`), not the recording's slot. A second test downloads a message and then cycles recordings through every slot. Playing the message again must then download it afresh. The existing test that plays a missing URL twice should also wait for `DownLoadFileOver`, so that its late callback does not leak into the next test.